The Bubble class is hard to read because its parameters and locals have meaningless names. Both constructors take i and j where they mean a position, and contains(i, j) hides that it tests a point. The GameCanvas argument is called main, and frame values saved before a frame-sequence swap sit in variables like i, byte0 and byte1. Caught exceptions are named _ex. I want descriptive names throughout so the positioning, hit-testing and animation logic reads at a glance, with no change at all in behaviour, save/load format or public signatures beyond parameter names.

Right now Bubble's two constructors take (GameCanvas main, int i, int j) and (Bubble bubble, int i, int j). They place baseSprite at (i, j), mainSprite at (i + 5, j + 5) and effectSprite at (i + 2, j + 8). So i and j are plainly an x/y position, and main is the canvas that supplies random, itemSets and images. contains(i, j) checks a point strictly inside the base sprite's bounds, from baseSprite.getX() to getRight() and from baseSprite.getY() to getBottom(). The code is correct. The names just don't say what the values are, and main reads like an entry point rather than a GameCanvas.

The frame-preserving blocks follow one pattern. In the reset method, deactivate(), and the energy branch that switches between altFrameSeq and frameSeq, the code reads the current frame, swaps the frame sequence, and restores the frame index. Today the temporary is i in two places and byte0/byte1 in the energy branch. Calling it frame in every spot makes the "keep the frame across the sequence swap" idea visible. In the energy branch, each frame lives in its own if/else block, so reusing the same name there is legal. I keep the (byte) cast exactly as it is so the value goes through the same narrowing as before.

For the exceptions, the empty catch in the canvas constructor gets the name ignored, which documents that swallowing is deliberate. I'm only renaming, not changing that it swallows errors. The save and load catches become thrown and still pass it to rethrow. I considered a deeper cleanup, such as narrowing the caught types or pulling the repeated frame-swap into a helper. I'm holding off: this pass is meant to be purely mechanical, so that a review can confirm there's no semantic change. Merging the two branches of the energy check would also be a separate decision.

This fits the naming cleanup going on elsewhere. BallSprite drops redundant casts and names its parameter target. Enemy replaces magic transform numbers with Sprite constants. StateCheckTask's field becomes enemy. Cannon's locals become dx/dy and grantCount. Keeping Bubble consistent with those files matters more than any clever restructuring.

Edge cases are few because nothing observable changes. Parameter names are not part of Java's binary signature, so callers of the constructors and contains need no edits. I should make sure no renamed local shadows a field. I don't believe Bubble has fields called x, y, frame or canvas, but I'll check the field list before settling on those names. I'll also check nothing else in the class refers to the old local names outside their blocks. save and load keep writing and reading the same fields in the same order, so existing save data stays compatible.

A test should pin the behaviour down rather than the names. Constructing a Bubble at a known (x, y) should put the base, main and effect sprites at the offsets listed above. contains should return false on the exact edges and true just inside. A save/load round trip should restore active, tick and the frame. Deactivating, or crossing the energy threshold of 50, should keep the main sprite's frame index across the sequence change.